The code that binds a download row is hard to read. The names do not say what they hold: the total size in megabytes is called `sizeM`, the downloaded amount in megabytes is called `downloadSize` (which sounds like a byte count), and the fallback cover bitmap is called `bit`. The progress calculation also has a cast it does not need. I want this tidied so the intent is obvious, with no change to how the row looks or behaves.

In the binding method, `toMb` converts the total size to `sizeM` and the downloaded size to `downloadSize`. Both are float megabyte values, but neither name says so, and `downloadSize` looks like a raw byte count. That is confusing next to the status switch, where it is compared with 0 to choose between "开始" and "继续". I'll rename them `totalSizeMb` and `sizeMb` and update both the text setters and that comparison. The existing comment on that branch already says the check compares the MB value, and it stays accurate. The fallback bitmap `bit` becomes `image` to match the name the other branch uses. Before I do that, I need to check that `image` is not a local variable in an enclosing scope. Java rejects a nested redeclaration of a local, whereas shadowing a field would compile.

In the progress calculation, casting the downloaded size to float already makes the division a float division. The second `(float)` on `getTotalSize()` adds nothing, so I'll drop it. The result is unchanged, including the case where the total is zero. This is a pure rename and cleanup. A quick check should confirm that the displayed sizes, the start/continue label and the progress value are identical before and after.